Chart drawing code elsewhere calls the drawing helper by names it does not offer: swapping or normalizing a point pair, an integer multiply-then-divide, and building a colour from alpha, red, green and blue. Those calls fail to compile. The helper should answer to these names without changing any existing behaviour.

ChartDrawingHelper already has the behaviour these callers need. swapYCoords takes a PointPairInts, mulDivInt scales an Int32, and Color.fromArgb builds a colour from four components. Callers reach for swap, normalizePointPair, mulDiv and fromArgb instead, so the fix is missing entry points, not missing logic. I could rewrite each call site to use the existing names. Adding one-line static delegates keeps those callers as they are and leaves each behaviour defined in one place, so the helpers cannot drift apart. I will not duplicate the arithmetic or the swap.

normalizePointPair will swap unconditionally, exactly as swap does. Its callers still need a look to confirm they don't expect it to order the pair only when needed. mulDivInt should also be checked against AttributeUtils.mulDiv, which takes a 64-bit product and truncates toward zero. Tests should pin that swap and normalizePointPair match swapYCoords, that mulDiv matches mulDivInt for large and negative products, and that fromArgb keeps all four components.